After an undo, the document is read anew and every tree view in the explorer falls back to its default expansion. Whatever nodes the user had opened are lost. The trees should keep the user's expanded nodes across such document changes, so that navigating after an undo is not disrupted.

Today handleModelChangeEvent in SwingExplorerGui passes the event to super.handleModelChangeEvent and then refreshes views for selection, cursor or drop-location changes. When isDomTreeChanged() is true, the trees are rebuilt from the new DOM, and their expansion state is probably dropped along with the old nodes. That is why an undo, which re-reads the document, collapses everything. My fix is to capture each tree's expansion before the super call and reapply it afterwards. I do this only when the DOM tree changed, so selection-only events cost only an empty list. I only handle entries of _trees that are XmlJTree, since saving relies on that type.

This needs a new SavedExpansionState class with saveState(gui, tree) and restore(). Expansion probably has to be recorded by something that survives a rebuild, such as a path of element positions, rather than by node identity. Restore must cope with paths that no longer exist after the undo. A test should expand nodes, apply an edit and undo it, then check that the same paths are still expanded and that a missing path causes no error.